The full-screen photo view and the other image screens load pictures and handle taps through in-house wrappers, `ImageLoader` and `PhotoTapHelper`, whose names and shapes are unclear. Image loading and photo taps should go through the standard Glide and PhotoView libraries, so the code is readable and maintainable.

Right now `PhotoFragment` builds an `ImageView`, wraps it in a `PhotoTapHelper` whose `TapListener.onPhotoTap` finishes the host activity on any tap, and loads `ApiConfig.uploadUrl + path` through `ImageLoader.with(this)`. These helpers are unclear local classes. The same kind of use runs through the rest of the app, sometimes as single-letter calls such as `ImageLoader.c(...).a(...)` or a pager adapter extending `ol`. I want every call site on Glide's `with/load/placeholder/into` and PhotoView's `PhotoViewAttacher` with `OnPhotoTapListener`, so that they read the same way and rely on maintained libraries.

In this fragment the change is a direct swap. The tap still finishes the activity, and the URL is still built the same way. The other call sites, including `DisplayPictureActivity`'s pager adapter, which moves onto `PagerAdapter`'s named methods, change in the same pass. The build probably needs the Glide and PhotoView dependencies added. Whether the old wrappers can then be deleted still needs a look. A check should confirm that the image loads from the upload URL and that a tap closes the activity.